The game packet handler passes every packet of the 9-card game to a generic game screen whose callbacks (onAction, onBid, setTurn, onSetup, onReady and so on) do not say what the packets mean. It also calls Director.beginUpdate first, where hiding the loading indicator is what is needed. Incoming packets should instead drive the 9-card table: deal, draw, take a discard ("eat"), discard, lay down sets, add to sets, round, end-of-game hands, table restore, leave and game over. Each packet should reach a callback named for that move, so the protocol can be read and maintained.

Today `init` sets `MatchScene.maxPlayers` to 4 and `ItemGridScreen2.cursorMode` to 1. It registers `GameScreen.getInstance()` as title 1 through `UnderwearSlot11.setTitle` and installs this handler as the fallback of `GameMessageHandler.instance`. Each packet type then reads its fields from `packetBuffer.dataIn`. Most types call `Director.beginUpdate()` and then a `GameScreen` method. The names of those targets say nothing of the game. Type 21 goes to `onAction` although it is a discard. Type 63 goes to `setTurn` although it carries the card just drawn. Type 64 goes to `onBid` although it is someone eating a discard.

The need is that the packets now belong to the 9-card table, which has its own class with one callback per move. So the handler has to point at that table: `dealHand`, `onDiscard`, `onPlayerUpdate`, `showHands`, `restoreTable`, `addDrawnCard`, `onEat`, `onLaidDown`, `onSent`, `onLeave` and `onGameEnd`. The table should also be registered as title 1 through `InventoryScreen.setTitle`. Whether `InventoryScreen` is the same screen `UnderwearSlot11` was, only renamed, still needs a look. The `Director` call becomes `hideLoading`, which is what the call does for a packet that ends a wait. I also add a class comment that points readers to the table for what each packet means.

I keep every read exactly as it is and change only where the values go. Another option would be a thin adapter that keeps the old `GameScreen` names and forwards them to the table. That would keep the misleading names in the one place people read to learn the protocol, so I call the table directly.

Type 68 is different. It now calls `StatsScreen.setRound` statically rather than through `getInstance()`. The round is probably held as static state on the table, so it can be set whether or not an instance is built yet; I should confirm that the method really is static.

The edge cases are all in the reads, and they must not change. Type 21 reads a second byte only when the first is not -1, and passes 0 otherwise. Type 64 reads its optional byte only when the boolean is true, and passes its arguments in a different order from the read order. Type 67 defaults its byte to -1 when the flag is false. Type 69 reads four more ints into `iArr8` and does nothing with them. Type 70 reads one int and drops it. Unknown types are ignored and their remaining bytes are left unread. Type 49 does not call `hideLoading`, and I keep the comment saying so, updated to the new name. The callbacks for 62 (`restoreTable`), 69 and 70 are also not preceded by `hideLoading`, as before. Elsewhere, `GameMessageHandler` now reads `type` and `dataIn` from the buffer and registers with `PacketDispatcher`, which fits the names this handler already uses. I still need to check that no other caller uses `GameScreen` or `beginUpdate`.

A test should build a packet for each type and check that the right table callback fires with the right arguments. For 21, a -1 first byte must give 0 with no extra read. For 67, a false flag must give -1. For 64, the argument order must be as passed. For 68, the static round setter must be called. `hideLoading` should be called for the types that call it and not for 49, 62, 69 or 70. An unknown type should do nothing.